The private helper in Flags that reports whether any title group received input recently takes a Session argument that it never uses. Callers have to pass the current content even though the answer depends only on the editor's title group levels. This is misleading to readers and produces an unused-parameter warning. The helper should take no argument, and its behaviour should stay exactly the same.

hasRecentInput(Session content) starts by checking whether SequenceEditor2.titleGroupLevels is null, then loops over the TitleGroup vectors at each level. From its opening lines it reads only that static state and never touches content. Two callers pass content in. One is the redraw check, which sets redrawNeeded for up to twice as long as the output light stays lit, or while input is recent. The other is the indicator painting, which picks between inputOnActiveImage and inputOnImage. The parameter suggests the result depends on the session, and it does not. I will read the rest of the method body to confirm content is never used before I drop it.

The method is private static, so any remaining callers are in this class, and I will search the class for other calls. Both call sites have to change at the same time. Keeping the parameter for a future per-session check would only keep the misleading signature, so I am removing it. canSend(content) keeps its argument, because that check does depend on the session. No tests are needed beyond confirming that it compiles and that the input light and repaint behaviour stay the same, because the logic is unchanged.